The constructor of AdminBookingCalendarRouteContent declares its four mutable state parameters with the fully qualified androidx.compose.runtime.MutableState name. The other Compose types in the file are imported. This makes the parameter list noisy and inconsistent. Tidy it up without changing behaviour.

AdminBookingCalendarRouteContent takes mode, displayMonth, selectedDate and showDatePicker as MutableState values. All four are spelled out with the full androidx.compose.runtime package path. The neighbouring uiState parameter uses the plain State name, which comes from an import of androidx.compose.runtime.State. There is no name clash that would force the qualified form. It is probably a leftover from when the class was first written. The fix is to import androidx.compose.runtime.MutableState next to the existing State import and use the short name in the four declarations. A typealias or switching the type to State is not worth it. The class likely writes these values, for example to toggle showDatePicker, so they must stay MutableState.

Nothing outside this file needs to change. The types resolve to the same class, so callers constructing the class are unaffected. No new test is needed. Compiling the file and leaving the existing calendar screen behaviour unchanged is enough to confirm the cleanup.